The response models (Response, AadhaarPayResponse, ApiResponse, StartTransaction, SendOTP, AadhaarPayReportDetails and similar) expose a public setter for every field, so any code holding a parsed server reply can quietly overwrite a transaction id, amount, status or balance after the fact. These objects describe what the server returned and should be read-only to the rest of the app. Make the models read-only for callers: keep every existing getter with its current name and nullability, stop callers from mutating them, and keep responses filling in exactly as they do today.

Right now Response is a plain holder for an AEPS-style transaction reply: aadhaar, accountBal, accountNo, aepsMode, availableBalance, bank, cardNumber, rrn, stan, txnAmt, txnId, txnStatus, uidaiAuthCode, agentId, bcName, miniStatementData and the rest. Every one of them has a nullable getter and a matching public final setter that just assigns the field. The sibling classes follow the same shape, including boolean pairs such as isHeaderAvailable and setHeaderAvailable in StartTransaction, or isGetStatusRequired and setGetStatusRequired in AadhaarPayReportDetails.

The problem is that these setters make the reply objects mutable from anywhere. A screen or helper could change txnStatus or availableBalance on a shared Response, and the next reader would see a value the server never sent, with no sign of where it changed. Nothing in the model needs that ability. The values probably arrive through a reflection-based JSON parser. SendOTP's pidBlockNodes being a LinkedTreeMap hints at Gson, which writes fields directly and does not call setters. So the setters look like boilerplate rather than something the parser depends on.

The smallest change that closes this off is to delete the setters and leave the getters alone. I considered swapping to constructors or a builder so the objects could be built explicitly, but that adds new API surface and an extra place for mistakes. It would also only matter if app code actually builds these objects by hand, which I still need to check. Deleting setters keeps the public read API byte-for-byte the same. That includes the odd casings that mirror the wire names, such as getResponsecode, getTerminalid and getTxnamt in AadhaarPayResponse next to getResponseCode and getTerminalId in Response, and the Object-typed getMiniStatementData, getData and getResponse. I'm not renaming or retyping anything in this pass.

The risky part is callers. Before this lands I need to search the whole project for every set… call on these classes. That covers app code that fills in a Response for a retry or demo path, code that flips setHeaderAvailable, setTwoFARequired or setGetStatusRequired after parsing, and tests or fixtures that build models with setters. Each of those has to change to build the value another way, or to keep its own state outside the model. I also need to confirm the parser really is field-based. If any type adapter or mapper calls setters by reflection, deleting them would silently leave fields null, with no compile error. The same goes for any keep rules or proguard entries that mention setter names.

Booleans deserve a specific look. isHeaderAvailable, hasMultipleColumns, isTwoFARequired and isGetStatusRequired default to false when a key is missing. If some caller was patching one of them after a parse to work around a missing key, that patch disappears with the setter. The right fix then belongs at that call site, not back in the model.

For tests, I want to deserialise a representative JSON reply into Response, StartTransaction (with its nested Response), AadhaarPayResponse and AadhaarPayReportDetails. The test should assert that every getter returns the expected value, including the booleans and the Object-typed payloads. A second check should show that missing keys still come back as null, or false for the booleans. That pins down that removing the setters changed nothing about how replies are read.